Several Robolectric screen tests each repeat their own inline wait for the latest dialog that holds a given view. The copies have drifted apart: some also check that the dialog is showing and others do not. Tests should wait for dialogs in one shared, consistent way, so the behaviour matches everywhere and later fixes need to be made only once.

In the dish-ordering test, cancelling an order calls TestServer.waitFor with a lambda. The lambda returns ShadowDialog.getLatestDialog() once that dialog exists and holds R.id.tv_ok, and then the test clicks that button. It never checks isShowing(). A dialog that has already been dismissed, but that still holds the id, could therefore satisfy the wait. The same pattern is copied into the league, merchant, live-record and advertising tests. TribePostTest already has a stricter sheet(id) helper that also requires isShowing(), but it is a member of that test class, so other suites would have to reach into it.

I'll move that helper into SignedIn, since several suites already use that class for signed-in helpers such as toasts. Every call site then becomes SignedIn.sheet(id), including TribePostTest's own calls. In this file that means importing SignedIn and replacing the inline wait with SignedIn.sheet(R.id.tv_ok). Other files that no longer use it probably drop their ShadowDialog import; this one still needs a look before doing so. The existing assertions stay as they are: the order leaves "待支付" and the store record is checked.